Device information is split across two helper classes in the base package, `DeviceInfo` and `DeviceInfo2`. The locale-based country code, language code, language-with-country string and SDK version come from the second one, everything else from the first. Callers in the Gamebase core, configuration, language and push code have to know which class holds which value. Device values should come from one place so the split stops confusing people and the duplication can go.

Today `GamebaseSystemInfo` takes `getLocaleCountryCode()` and `getLanguageCode()` from `DeviceInfo2`. `GamebaseConfiguration` uses `DeviceInfo2.getLanguageCode()` as the fallback display language. `GamebaseLanguage` seeds `deviceLanguageCodeFromLaunching` from `DeviceInfo2.getLanguage()`, and `PushUtil` gets the SDK version from it too. Other device values already come from `DeviceInfo`. I'm moving these four methods into `DeviceInfo`. They read `Locale.getDefault()` and `Build.VERSION.SDK_INT` and need no context, which fits the class's static style. Then I switch every caller over.

A thin forwarding layer would keep two classes alive, which is the problem I'm solving, so I'm not doing that. The behaviour must match what `DeviceInfo2` returns today. I still need to check its current implementations, especially whether `getLanguage()` joins with an underscore and drops the country when it is empty. An empty locale country must still fall through to "ZZ" in `getCountryCodeOfDevice`. Any remaining `DeviceInfo2` references in files I haven't opened need a search before the class can go. Tests should cover `getLanguage()` with and without a country, an empty country code becoming "ZZ", and the display language falling back to the device language.